On narrow phones, around 320 dp wide, the app bar on another member's profile is too crowded: the member's name in the title can get cut off with an ellipsis, because the bar's actions compete with it for space. The name should read in full on a bar that narrow. The send-message action should stay on the bar, and Report user should still be reachable and still open the report screen, probably from the overflow.

The existing tests here open another member's profile and file a report through the openProfile and openReport helpers, but none of them fixes the screen width. Without real text measurement, nobody notices when the bar's actions push the title into an ellipsis. The likely cause is that the profile's menu asks for more of its items to sit on the bar than a 320 dp toolbar has room for. The fix is to let lower-priority actions such as Report user fall into the overflow and keep Send message visible. Shrinking or wrapping the title is the other option, but the name is what people read on this screen. The menu resource and the related group and volunteering screens still need a look, so their bars behave the same way at 360 dp.

The test should pin this down with real layout. I force w320dp-h640dp through @Config qualifiers and turn on native graphics mode, so the title TextView gets a real Layout. On line 0, getEllipsisCount should be zero. I find the title by the activity's own title text inside HubScreens.bar. I also assert that menu_send_message still shows, and then run openReport so the report screen is still reachable from wherever the item ends up. The two other screens get matching tests at 360 dp that open their Edit forms from the overflow.